The list adapters import Kotlin runtime and AndroidX types from short package aliases such as eh.Function1, fh.Intrinsics and s5.ViewBinding, and they call Intrinsics through one-letter methods. These names don't match the real library APIs. That makes the adapters hard to read and means they won't build against the standard Kotlin and AndroidX artifacts. The code should use the standard package names and method names, and behaviour should stay the same.

DocumentsAdapter currently pulls Function1 from eh, Intrinsics from fh and ViewBinding from s5. It null-checks its constructor and bindData parameters with Intrinsics.f. The fix is to point these imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Each Intrinsics.f call becomes checkNotNullParameter with the same parameter-name string. I'm not adding a local shim or alias class, because the point is to depend on the actual libraries. The same rewrite has to happen wherever these aliases appear. That includes PelleMexAdapter, where ContextCompat.c becomes getColor, PoleSurveyAdapter, where Intrinsics.a becomes areEqual, ItemClickHandler2, which also needs kotlin.Unit and Function4, and MapsBindingInflater, which needs FunctionReferenceImpl. Other files probably need the same treatment. Leftovers like c3.i in PoleSurveyAdapter and onItemClick.k in ItemClickHandler2 still need a look.

Behaviour shouldn't change. The checks keep their argument order and their "context", "binding" and "item" labels. The constructor still calls Intrinsics before super, as it does today, and the super arguments ViewBindingFactory(15) and ItemClickHandler2(1, onItemClick) stay as they are. A test should bind a DocumentListItemBinding row and check that the identity type and file name appear. It should also click a row and check that only the document's path reaches onItemClick. Passing a null binding or item should still throw.